The home feed drops the service-entry section (type 52), so its quick-access entries like "极速开户" and "专属服务" never appear. We want that section shown at the end of the feed. When only some entry slots are filled, the empty ones should be hidden. Tapping an entry should open its link, so users can reach these services from the home page.

Right now the home feed built from group_page/index.json yields 27 rows, and the last one is the pool-moves section. Section 128, type 52, holds the service entries and never appears, probably because no row type handles it yet. Once it is supported the feed has 28 rows. So both the section-by-section test and the plain count in HomeActivityTest need to go from 27 to 28, and the comment listing sections in order gets "service entries" at the end.

The test should check the new row at position 27. It should show both filled entries, "极速开户" and "专属服务". The unfilled third slot, layout2, should be GONE rather than left as a blank cell. Clicking layout1 should start an activity whose "other_url" extra equals the entry's link taken from the data. Checking the visibility of the empty slot is the edge case that matters, because recycled or fixed three-slot layouts tend to leave stale content behind.